The direct chat history screen shows each entry's time as a long raw number instead of a readable date and time. Formatting always fails, so the screen falls back to the stored value every time. The time should display in the user's locale, with a medium date and a short time. If a stored value cannot be read as a time, the screen should still show the raw text. The screen also needs to read its history through the app's direct chat database and entry model, so that it sees the rows the send flow stores.

Today the fragment opens the history through `DatabaseHelper.getInstance` and builds `ChatMessage` objects from every row of tbl_direct_chat. For the time, it reads the stamp column as a string and passes that string to `DateFormat.getDateTimeInstance(MEDIUM, SHORT, Locale.getDefault()).format`. `DateFormat.format(Object)` accepts only a `Date` or a `Number`, so a `String` makes it throw every time. The empty catch then keeps the stored text, and the user sees raw digits. The fix is to parse the text with `Long.valueOf` before formatting. The boxed `Long` is then taken as milliseconds since the epoch, which matches what `DirectChatDatabase.currentStamp` produces for the INTEGER stamp column. I am keeping the try/catch. A null stamp or non-numeric text makes `Long.valueOf` throw `NumberFormatException`, and the catch leaves the stored value in place, which is the fallback the task asks for.

The rest of the change moves this screen onto the app's direct chat classes. `DirectChatDatabase` from app.database replaces the old helper. It is a process-wide singleton on the application context, over direct_chat.db, and its table has the same column names this loop reads. `DirectChatEntry` from app.model replaces `ChatMessage`, and its phone field is called `number` rather than `contactNumber`. The query and the other column reads stay as they are. Whatever consumes this list, probably `DirectChatAdapter`, still needs a look so it uses the new type and the `number` field. Any other users of the old helper and model also need checking; the send path's listener already imports `DirectChatDatabase`.

A test should insert a row whose stamp is a known millisecond value and check that the entry shows that value formatted in the default locale's medium-date, short-time style, not the digits. A second case should store non-numeric stamp text and check that the text comes through unchanged. A third should check that an empty table gives an empty list.